The writers in Args55Manage are unreliable. On Android 9 (API 28) and later, the pid methods read the process name and then discard it, so the pid files are never updated on current devices. On every release, text passed to a FileWriter may never reach disk because the writer is left open. The birth-year methods can also be off by one year around New Year. Each method should write its intended text, and the same text on every API level. The year should be the calendar year, and the content should be on disk when the method returns.

There are three separate faults here. The pid methods (writePidFile5145, the 2136, 5821 and 145 variants) test Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above they only call Application.getProcessName() and drop the result. Only the else branch, which looks up the name from android.os.Process.myPid(), checks for the file and writes to it. The existing comment says outright that nothing is written on API 28 and above, and that is exactly the gap I want to close.

The second fault affects every writer in the class. Each one builds a FileWriter, calls append and leaves the try block without closing or flushing. FileWriter encodes through an internal buffer, so short strings like a screen width plus a suffix probably sit in that buffer and are never written to the file. The file itself is still truncated, because the constructor opens it without append mode. As a result the file can end up empty rather than holding the new text. Closing the writer after append is the smallest fix that makes the content land. I put the close straight after append, inside the existing try, which keeps each method's shape. The drawback is that if append throws, the writer is still left open. A neighbouring class uses try-with-resources for this, which would cover that path too, so it deserves a follow-up look.

The third fault is the "YYYY" pattern in the birth-year methods. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days around 1 January it can report the neighbouring year, so year minus the offset comes out one too high or too low. Lowercase "yyyy" gives the calendar year. It still formats as digits, so the Integer.valueOf parse behaves as before. The comment about NumberFormatException reaching the caller still describes the code accurately.

For the API 28+ branch, I mirror the older branch instead of trying to merge the two. I keep the process name, use the same path (for example /sdcard/pid_5145.txt), and write only if pidFile.exists(). The FileWriter overwrites, and the text is the name followed by the same numeric suffix. Hoisting the write out of the version check would touch more lines than needed, and each else branch has its own lookup details that I would rather leave alone. So each pid method gets a small duplicated write block. The result is that a device on P or later and one below it produce identical file content, apart from any difference in how the name is obtained.

Some edge cases stay as they are. A missing file is still skipped, never created. Offsets larger than the current year, such as 4397 or 7750, still produce a negative year with a leading minus sign, as the comments say. Suffixes still join the value with no separator. Other classes follow the same pattern: the screen-ratio and birth writers, and the pid writers in the process-name class that compare against 28 directly. They need the same three changes, and I should sweep the rest of the project for "YYYY" and for unclosed FileWriter uses.

A test should create the target file, call a pid method on an API 28+ environment, and check that the file then holds exactly the process name plus the suffix, with the old content gone. A second case should confirm that nothing is created when the file is absent. For the writers in general, reading the file right after the call should return the full text, which pins down the close. Since the code calls new Date() directly, the year fix is easiest to check by formatting a fixed date such as 31 December with "yyyy" and comparing it against the expected calendar year.